Every widget indicator's getUIParameters override names its string parameter differently: cellcode, resPrefix, widgetId, widgetJson, roleKey, params, layoutName. The value is really the section identifier. The misleading names confuse anyone reading or extending widgets, so all overrides should use one accurate name.

In this Polaroid banner indicator, getUIParameters takes a String called cellcode and passes it as the first argument to generateWidgetBannerParameters, along with widgetItem.getWidgetId(). Its siblings do the same thing under names like resPrefix, widgetJson, roleKey and even widgetId. That last one is especially confusing, because the widget id is already supplied separately through widgetItem. The value is the section identifier, so I'm renaming the parameter to sectionId here and in every other indicator override, including the podcast and photo ones that return CommonListCellBaseUIParameters.

This is purely a local rename. The signatures and types stay the same, and so does the subclass instance that refreshCell() and initCell() cast to, so behaviour doesn't change and callers need no edits. The abstract declaration in WidgetBaseIndicator probably deserves the same name, and I still need to check it. No new test is really needed. The existing build and widget tests only need to confirm that banner and list parameters are still generated the same way.